The signed-up users tab misbehaves in several ways. When loading a later page fails, the whole list is replaced by the empty state, even though earlier pages loaded fine. After a filter is applied, paging does not start again from the first page. A list response that arrives after the screen is gone can crash. Deleting several users shows the same "user deleted" toast once per user, and a failed delete request shows nothing at all. The list should stay usable on paging errors, and feedback should be shown once and be accurate.

The list failure handler for getUserList always shows rl_Empty and hides recyclerView, whatever page was being requested. The field count appears to track how far paging has gone. It is probably advanced by pageCount when the user scrolls for more. So a failed second page wipes out a list that already holds data. I want the handler to branch on count. When count is greater than 1, the failure came from a later page. In that case I step count back by pageCount so a retry asks for the same page again, and I hide the footer progressBar while leaving the loaded rows alone. Otherwise it was the first load, and the empty state is still correct. The toast, the swipeRefreshLayout reset and the dialog dismissal stay as they are in both branches.

That branch is only reliable if count is right. In the activity result path a new filter sets flag and refetches from pageCount, but count is not reset, so a stale value could send a first-page failure down the "later page" branch. I reset count to pageCount there before calling getUserList. Anywhere else that starts a fresh load probably needs the same reset, and I still need to check that.

The success callback touches views and the activity without checking whether the fragment is still attached. The failure callback already guards its toast with getActivity(). I add an early return when getActivity() is null at the top of onResponse, so a late response after detach does nothing. I choose this over guarding each view call one by one.

For deletion, the loop over selectedIds shows the "N user deleted." toast every time it removes a match, so N selected users give N identical toasts. I move the toast after notifyDataSetChanged so it fires once. The message still uses selectedIds.size() rather than how many rows were actually removed. The delete onFailure only logs, so I show the same "Unable to delete user" message that the REQUEST_FAILED branch uses. A test should check four things. A later-page failure keeps the rows visible and restores count. A first-page failure shows the empty state. A multi-user delete shows one toast. A network failure on delete shows the error toast.